When the server returns an unparseable reply for the news (Berita) screen, the app should show the "Tidak ada respon dari server" toast and an empty list, not stale news from an earlier successful load. I want a regression test for this.

In NewsLoadTask the retry loop fills FragmentBerita's static fields, but the JSONException and generic Exception handlers only call ex.toString(). They leave FragmentBerita.beritaTitle holding whatever the previous successful load stored. Because the fields are static, a second visit to the news menu after a bad reply probably still renders the old blocks, and the "no response" path never triggers. The fix is to clear beritaTitle to an empty string in both catch blocks. That way the fragment treats the failure like an empty result, which probably is the condition it already checks before toasting. I'm not resetting every static field. The fragment's empty-check is probably keyed on beritaTitle, and that still needs confirming.

The test in newsShowsOneBlockPerItem needs to pin the sequence down. It first loads valid news, then makes every reply "x" via replyToAll, then reopens menu 1. It should assert the toast text and that outRespon has zero children. The method now declares throws Exception so replyToAll can be called.